Several classes have moved to new packages: AnalyticsTracker, MediaCache, JalroBexViewModel and AppSession. This file, which wires up repositories, view models and sync components, still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This file pulls in a wide set of dependencies. Four of its imports now name packages where the classes no longer live: app.analytics.AnalyticsTracker, favorites.sync.MediaCache, mivovia.generator.state.JalroBexViewModel and category.params.AppSession. The classes themselves are unchanged; only their packages are. They now sit at app.paywall.analytics.AnalyticsTracker, app.videocache.MediaCache, mivovia.sync.JalroBexViewModel and app.project.event.AppSession. So the right fix is to correct the imports. Adding aliases or wrapper types at the old locations would just keep stale paths alive. The neighbouring imports from the old packages stay as they are, such as the other favorites.sync classes and CourseSource and LessonSource from category.params. Only the moved classes get rewritten.

Many other files carry the same stale imports, AnalyticsTracker in particular, and they need the same correction. Some of them used different old paths for AppSession. I should check that no old package still holds a class with the same name, or references could silently resolve to the wrong type. A successful compile across the whole module is the real test. If this file builds Koin modules, a check that the dependency graph resolves would confirm the types still match.